The edit-profile screen's e-mail row shows the wrong value. It displays the user's openId where the e-mail address should be, and the "verified / not verified" badge appears or hides depending on that openId. It should depend on whether an address exists. So after a user binds a new address through the e-mail screen and comes back, the row does not show the address they just verified. The row should show the user's actual e-mail and its verification state. The e-mail screen should also open pre-filled with that address.

Today the e-mail row reads `Setting.getUserSetting().openId` in three places. The initial bind sets `labelText6` from it. `refreshEmailState` trims it, decides whether to show `tvEmailVerificationState`, and colors the badge from `isEmailVerified`. `launchEmailUpdate` passes it to `UpdateEmailActivity.createIntent` as the current address. The verified flag is already the e-mail's flag. The address beside it comes from a different field, so the row mixes two identities. The user setting already exposes `getEmail()`, and the update flow writes it, which is the field to read.

The fix is to switch all three places to `email`, including the trim. The existing rule then carries over unchanged: a whitespace-only or empty address counts as none, hides the badge, and returns before any coloring. I'd rather not keep openId as a fallback when email is empty. That would bring back the same confusion, and showing no badge for a user without an address is the intended behaviour. I rename the locals to `email` and `hasEmail` so the intent reads correctly. The intent argument to `UpdateEmailActivity` should now be the real address. I should probably check that the e-mail screen treats it as a pre-fill and nothing openId-specific.

For the test, I extend the existing update-email flow. After the right code is accepted and the setting holds the address, the test feeds the e-mail screen's result back to the edit screen. It then asserts that `label_text6` shows the address. This pins down that the row reads the e-mail field after a refresh.